The carousel widget can only show Banner items. Callers must build and load every ImageView themselves, the size is always the screen width, and clicks always come back as a Banner. We now also need to show advertisement items (the AdSupernatant model) in the same kind of rotating strip, and a tap on an ad must reach an ad-specific callback. Callers should be able to set the carousel's width and height, and to pass a list of banners or ads and have their images loaded from the URLs. Existing banner callers must keep working unchanged.

Right now CarouselView sizes its pager from mWidth and mHeight, which default to the screen width. The only way in is addImage(ImageView, Banner). It stores the Banner in the view's tag and attaches the shared mItemClickListener. On click, that listener casts the tag to Banner and calls IItemClickListener.onClick with the pager position reduced by % to a list index. Anything that is not a Banner cannot go in, and every caller has to create, scale and load its own ImageViews.

The need has three parts. The first is a second item type, the ad model, whose image URL comes from getsImg() rather than getsImage(). The second is a click callback typed to that model. The third is a way to change the carousel's size, because an ad strip probably isn't the same shape as the banner strip.

I could make CarouselView generic over the item type, or push ads through as Banners. A generic class would ripple into every existing caller and into IItemClickListener's signature. Faking ads as Banners would lose their fields. Instead I'll keep the tag-based design: one private addItem(ImageView, Object) does the shared work, and addImage stays public with its Banner signature and just delegates to it. The shared click listener computes the position once and then branches on the tag's type. An AdSupernatant tag goes to a separate ad listener, which is set by its own start method that also starts the timer. Anything else goes to the existing IItemClickListener, as before. Convenience methods take a list of banners or ads and build each ImageView through one helper. The helper uses CENTER_CROP and Picasso resized to mWidth by mHeight, so the decoded bitmap matches the slot.

The resize method sets mWidth and mHeight and applies new LayoutParams to mViewPager. It then moves the dots strip so its height is a tenth of the new height and its top margin is nine tenths. That keeps the dots along the bottom edge. The cast of mDots' params to the RelativeLayout LayoutParams only holds if mDots sits directly in this layout, which I still need to confirm in the layout file.

Some edge cases. Both addItem and the image helper read mWidth and mHeight when they run, so the resize has to be called before items are added. Views added earlier keep their old params. If the size were ever zero, Picasso's resize would probably refuse it, so I want to check what the default width and height really are. The % by mShowViews.size() is only reached from a click on a view that is already in the list, so the size is at least one there. Each branch checks its own listener for null. So an ad carousel started with the banner start method simply ignores taps, and banner clicks never reach the ad listener. The Picasso dependency has to be available in the build. The screen that hosts the ad strip also needs to call the new methods, which happens outside this class.

A test should confirm three things. Tapping an ad view calls the ad listener with that ad and the right modulo position, and does not call the banner listener. Banner views still deliver a Banner through IItemClickListener exactly as before. After the resize, the pager params match the requested size, and the dots' height and top margin are a tenth and nine tenths of it.